The download helper spells out the APK MIME string literally in two places: once when it builds the DownloadManager request for APK files, and once in the extension-to-MIME lookup. It also names the enqueue result `asId`, which is unclear. The copies can drift apart, and the code is harder to read than it needs to be. I want a single shared source for the APK MIME type and a clearer name for the download id, with no change in behaviour.

Right now `DownloadHelper` writes "application/vnd.android.package-archive" out twice. `setMimeType` uses it when `isApk` is true, and the `when (extensionOf(url))` branch returns it for "apk". `ApkInstaller` also deals with APKs, so it is the natural home for this constant. I'll reference `ApkInstaller.MIME_APK` in both places and avoid adding another local constant here. If that constant doesn't exist yet, I need to add it to `ApkInstaller` with exactly the same string. It's also worth checking whether `ApkInstaller` repeats the literal itself, for example when it builds the install intent, so that every user reads from one place. The value has to stay byte-for-byte identical, because the installer relies on it.

The value returned by `dm.enqueue(req)` is passed to `DownloadStore.add` and also returned from the `runCatching` block. `asId` says nothing about what it is, so I'll rename it `downloadId`. This is a local rename and nothing outside the function sees it. The rest of the function keeps working as it does now: the fallback to opening the URL externally, the display-name and cover fallbacks, and the toast. A small test should check that the MIME lookup still returns the package-archive type for ".apk" URLs and application/octet-stream for something unlisted like ".gif". That shows the refactor didn't change the mapping.